The procedure that runs when a player leaves a dimension is cluttered with casts that do nothing. The capability lookup is cast to PlayerVariables even though `orElse` already returns that type. The portal coordinates are cast to `double` before they are passed to `Vec3`. These casts make the code harder to read and hide what the logic does. The same cleanup is going on across the other procedures. Behaviour should stay exactly as it is: the same flag check, the same command positions, and no change to map variables or player state.

Right now the `PortalNeedsDeletion` check wraps `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit cast to `GenshinDomainsModVariables.PlayerVariables`. The `orElse` result already has that type, so the cast adds nothing. The fallback path stays as it is: a player without the capability gets a fresh `PlayerVariables`, the flag comes from its default, and nothing is written back. Further down, two `CommandSourceStack` constructions build a `Vec3` from `MapVariables.get(world).PortalX/Y/Z`, and each coordinate carries a `(double)` cast. These fields are probably already doubles. If they were narrower types, widening would happen implicitly anyway, so the arguments come out the same either way.

I am dropping the casts and leaving everything else alone. I considered pulling the repeated `MapVariables.get(world)` call into a local variable. I am not doing it here, because that would change the shape of the code beyond removing casts, and it fits better as its own change. The other procedures being touched mostly remove casts too, though the door spawn code also inlines a local variable and drops an import, and the return portal code rewrites a ternary as `&&`. For example, `(int) -1` becomes `-1` in the tick procedure, and the `(Block)` and `(BlockState)` casts go in the door spawn code. I am keeping this file consistent with them.

Edge cases are minimal. If `PortalX` and the other fields are not doubles, removing the cast still compiles through implicit widening with the same values. It would be worth confirming their declared types. The capability generic has to resolve to `PlayerVariables` for the field access to compile without the cast. A test should check that a player with `PortalNeedsDeletion` set, leaving the dimension, still triggers the command at the stored portal coordinates. It should also check that a player without the capability falls back to the default without anything being written.